The test helper that reads which drawable resource an ImageView is showing is written out twice, once in RecitationTest and once in SettingsActivityTest, with identical bodies. Both copies have to be kept in sync by hand, and any new test that wants to check a displayed image would have to copy it a third time. I'd like one shared helper that every test class can use to check which image a view is showing. The behaviour of the tests should not change.

Right now RecitationTest and SettingsActivityTest each declare a static shownImage(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). RecitationTest uses it to check that playBtn switches between R.drawable.btn_pause and R.drawable.btn_play. SettingsActivityTest uses it for the reciter radio images and the translation and transliteration toggles. The two bodies are the same, so this is plain duplication.

AppStart is already the shared test support class. Both tests call AppStart.click, AppStart.reading and AppStart.runTasks, and it already imports shadowOf. Moving shownImage there as a package-private static method next to runTasks keeps it in the place the tests already look for helpers, so I don't need a new utility class. I'll leave shownBackground in SettingsActivityTest because only that class uses it. It's a sibling helper, but moving it isn't needed to remove the duplication.

Beyond the move, AppStart needs an import of android.widget.ImageView. Both test classes lose their local copy and their now-unused ImageView import, and each call site changes to AppStart.shownImage. Their other shadowOf uses keep the static import they need. Nothing in production code changes. I don't need a new test, because the existing assertions on playBtn and the settings images already exercise the helper. What has to hold is that they pass the same way as before, which shows the shared version returns the same resource ids as the two local copies did.